In several activities the TwinklingRefreshLayout field carries a stray numeric suffix, for example tabRefreshLayout2 in the task-and-prop screen, tabRefreshLayout18, refreshLayout16, refreshLayout17 and refreshLayout30. The suffixes mean nothing and make the code harder to read and search. Each activity should use a plain, consistent field name, and refresh behaviour should stay exactly as it is.

In UserTaskAndPropActivity the field tabRefreshLayout2 holds the view found by R.id.tab_refresh_layout_2. It is used in two places. In setup, load-more is switched off because the task list comes back whole. In the LOGIN_CODE branch, LoginPopupWindow is anchored to it. The suffix on the field appears only to echo the resource id, and it tells a reader nothing. I'm renaming the field to tabRefreshLayout. The same pattern runs through other activities, such as UserTaskDetailActivity's tabRefreshLayout18, so I'm normalising those to tabRefreshLayout or refreshLayout in the same pass.

The layout ids such as tab_refresh_layout_2, refresh30 and refreshLayout15 stay as they are. Renaming them would touch XML and risk breaking other references, so this is a Java-side rename only. Because the fields are public, other classes may read them directly, and I need to search the project for outside references before the rename. In places like PortraitPendantShopActivity, the onLoadMore parameter is also called refreshLayout, which will shadow the renamed field inside that callback. That seems fine as long as the body uses the parameter. No behaviour changes, so a build plus a quick check of the login-popup anchor and refresh callbacks should be enough.